The image upload endpoints for account upload and profile-image update only accept a non-null file part. Callers that may not have a picture ready can only call them by forcing the value, which crashes the app. Both endpoints should accept a file part that may be missing.

Right now `uploadImage` (POST `spaces/account/upload`) and `upadateImage` (PATCH `spaces/account/profile/image`) declare `@Part file: MultipartBody.Part` as non-null. The repository code that builds the part from a chosen file probably ends up with a nullable value, for example when no file was picked. A Kotlin caller then has to use `!!` or add its own check before every call, and `!!` fails with a null pointer exception before any request is made. I am widening only the parameter type to `MultipartBody.Part?`. The method names, paths, headers and return types stay the same.

The other option is to keep the parameter non-null and guard in every caller. I prefer the nullable parameter because, as far as I know, Retrofit skips a null raw `@Part` rather than failing. The request would then go out without the file, and any server complaint would come back through the normal error LiveData. I still need to confirm how the server answers a missing part.

This change goes with tightening nullability elsewhere. `BaseResponse.data` becomes non-null `T`, and the repository's LiveData types drop their `?`. The repository call sites and the view models that read `repository.uploadImage` and `repository.error` still need a look.

A test should check two things. Passing null to either method must not throw when the call is built. Passing a real part must still send it as before.